The onboarding challenge view-model factories currently wire their view models with classes borrowed from an unrelated image-caching library. One object serves as the event filter and another as the tracking builder's history. Both have opaque one-letter names, so nobody can tell from the factory what the view models actually receive. The remote adapter type also carries a name that no longer matches what it does. The onboarding tracking dependencies should be the module's own, clearly named types, and the adapter's name should be brought in line, with no change to which view model each challenge type produces.

The factory's `create` switches on the challenge kind. The address branch builds an `AddressesChallengeViewModel`, case 1 builds a `MultiInputChallengeViewModel`, case 2 builds an `OUSchedulerViewModel`, and the default branch assembles the store view model from separately declared locals. Every branch reads the token and tracking keys out of `unifiedOnboarding`, then makes a fresh `ValidationHandler`, a fresh `PortableWidgetRemoteAdapter(token)`, and a `TrackingEventBuilder`. That builder is seeded with `new com.facebook.common.disk.a()`, a track id, an initiative, a per-branch label ("address", "multi_input", "business_schedule", "store") and the two session ids. The multi-input, scheduler and store branches also pass `new e()` from `com.facebook.cache.common` as the event filter. The view model constructors declare that parameter as `EventFilter`.

The problem is coupling and readability. Onboarding tracking should not depend on classes from a caching library, and the names `e` and `a` say nothing about their role. Nothing in this file explains what contract those two objects satisfy. I will give the module its own types in the tracking package: a `ChallengeEventFilter` used as the filter, and a `TrackingHistory` passed as the builder's first argument. I will then use them here. The remote adapter becomes `PortableWidgetJsonAdapter`. That rename reaches beyond this factory, because `SearchableViewModel` and `StoresSelectorViewModel` declare the adapter in their fields and constructors and have to switch too. The dropdown `ChallengeViewModelFactory` imports the same foreign classes and needs the same substitution. Some view models also move from `TrackingEvent`/`TrackEvent` to `TrackingEvent2` in their `trackAndMarkShown` overrides, so those signatures must stay consistent with the base class.

I could have left the foreign classes and only added comments, or wrapped them behind a local alias. Either way the dependency would survive and the unclear types would still flow into the view models. Putting owned types in the tracking package next to `EventFilter` and `TrackingEventBuilder` keeps the wiring readable and local. I am deliberately not reshaping the factory itself. The branches keep building a separate adapter and builder per call, and the existing comment about not sharing clients between view models still applies.

Some things need checking before this compiles and behaves the same. `ChallengeEventFilter` must implement `EventFilter`. `TrackingHistory` must fit whatever type `TrackingEventBuilder` declares for its first parameter, which probably means changing that constructor as well. Whatever behaviour the old filter and history objects provided has to be carried over, or confirmed to be unused. The address branch passes `new androidx.webkit.d()` where the others now pass the event filter, and it still needs a separate look. The token and tracking-key reads through `r.u` stay as they are in this file.

Each branch must still receive its own new `TrackingHistory`. Sharing one instance across view models could leak tracking state between challenges. The argument order into `TrackingEventBuilder` also has to stay exactly the same, since the label sits between the initiative and the session id.

A test should build the factory for each challenge kind and assert the concrete view-model class it returns. It should check that the tracking builder carries the matching label and the unifiedOnboarding values in the right slots, and that the filter is the new onboarding type. A build-level check that no `com.facebook` imports remain in the onboarding challenge packages would guard against regressions.